The deferred state-switching runnable for StateViewGroup reaches the group's display logic only through a parallel set of runShow-style methods rather than the display methods themselves, so there are two entry points per state. The runnable should call the actual display methods directly, so each state has one path and behaviour stays identical.

Today displayContent, displayEmpty, displayError, displayLoading, displayNoNetwork and displayRetry are private static helpers that each call setDisplayedChild with a fixed index (0, 5, 4, 1, 2 and 3 respectively). Because they are private, StateViewGroupAction cannot reach them. Its run method instead calls runShowLoading, runShowNoNetwork and the rest, whose purpose beyond bridging that access is unclear. I want the runnable to depend on the real display methods. The simplest fix is to drop private and make them package-private, since the action class is in the same package. Making them public would expose internal index juggling to library users, so I avoid that.

The switch mapping must stay exactly as it is: action 0 loads, 1 shows no-network, 2 content, 3 retry, 4 empty, and anything else falls to error. After that, the runShow methods probably have no callers left, but I still need to check that before removing them. I am not touching the child indices or the single-child assumption noted on displayContent. A test should pin each action code to the child index it displays.